The AppLovin interstitial adapter is out of step with the shared ad callback API the other adapters are moving to. It still calls `onLoaded`, `onLoadFailed` and `onAdClosed`, so it no longer matches the callbacks it is handed. Its `isLoaded()` check is also backwards: it reports true only while a load is still in flight, and false once the ad has actually arrived. The interstitial should report ready, failed and dismissed through the current callback names. `isLoaded()` should be true exactly when an ad has finished loading and can be shown, so callers stop treating half-loaded ads as ready.

The adapter registers a MaxAd listener that calls back in three places. In `onAdHidden` it calls `showListener.onAdClosed()`. On a load failure, and when an ad arrives for the wrong placement, it calls `loadCallback.onLoadFailed(...)`. On a fill for the expected placement it calls `loadCallback.onLoaded(...)`. The catch path around setup calls `callback.onLoadFailed` on the argument, because the stored listener may not be set yet. The other adapters are switching to the `onAdFailed` / `onAdLoaded` / `onAdClicked` vocabulary. This file has to follow the callback types it now receives. The success case here maps to `onAdReady`, and hiding maps to `onAdDismissed`.

The rename is mechanical, and I want the behaviour around it to stay the same. The callback is still nulled right after the first report, so each load yields one result. A fill from an unexpected placement is still reported as a failure. The catch block still uses the passed-in callback and clears `loading`.

The real bug is `isLoaded()`: `this.loading && this.interstitialAd != null`. That is true only during a load and false once it completes, which is the opposite of what callers need. I could simply flip it to `!loading && interstitialAd != null`, but a non-null ad object doesn't mean an ad has filled. So I'll rely on `isReady()`, which probably reflects the MAX ad's own ready state and placement check. I still need to confirm what it checks. Then `isLoaded()` becomes `!this.loading && this.isReady()`.

Tests should pin the callback behaviour first. A placement-matching fill should produce exactly one `onAdReady`. A load error or a wrong-placement fill should produce one `onAdFailed`. Hiding the ad should produce `onAdDismissed`. A second callback from the SDK should not reach the cleared listener.

`isLoaded()` also needs tests. It should be false mid-load and true after a good fill. It should be false after a failed load and after the ad is hidden and reset.